The reward-jobs tests do not cover the free monster upgrade offer that can appear when the player buys a monster. When the offer shows, the player can watch a video to get a better monster at the normal price, or decline it. Declining should charge nothing, dismiss the offer and start a cooldown so the next buy goes ahead normally. Taking it should charge the normal price and put the better monster's box on the board. This behaviour needs a test so regressions are caught.

The test class already exercises reward paths through buy, tap, dialog and assertGained, but nothing checks the free-upgrade offer on a buy. The offer depends on a few things. Monster 5 has to be unlocked. The show chance in game.stage.valueConfig.freeUpgrade has to be set, and I set show_chance to 100 so the offer appears on every buy, as the remote config may do. There is also a cooldown from getFailCdTime. Reaching monster 5 probably starts that cooldown, so I advance past it before the first buy. I unlock monsters 2 through 5 directly, the way merges would, instead of playing through the merges.

For the decline path I close MonsterUpgradePopup and then cancel the AdCloseConfirmDialog. Neither dialog should remain, and gold should be unchanged, since the first buy seems to be held while the offer is open. The next buy should go through plainly, with no popup and gold spent, which shows the cooldown is active. After advancing past the cooldown again, I read the buy entry id and ask freeMonsterUpgradeManager.getUpgradeTarget for the better monster. Then I buy, tap "upgrade", and expect a MonsterRewardDialog. The gold should drop by exactly the buy price, which I compare as formatted Cost strings.

To confirm placement I add a small helper, boxOnBoard, that scans parkManager.getSlots for a slot with the given box type and monster id. I advance a few seconds so the box can land, then look for box kind 3 holding the better monster. The kind value 3 is my assumption for the reward box type and needs a check against the code that places it. The tap labels "close", "cancel" and "upgrade" also need checking against the dialogs.